The correct-answer dialog has fallen out of step with the activity it drives and with the shared helpers it calls. The activity's availability flags and dialog inflater now have different names, and the answer-button binder, the level-text formatter and the hint-string helper now live in other packages. As a result this class no longer compiles. It should be brought in line so it builds again. Behaviour must stay the same: every letter is available again, the buttons are rebound, and the "benar" dialog shows the level, the question image and the hint letters.

Right now, when an answer is correct, the run method sets fourteen availability flags on the activity to "bisa", named letterAvailable1 through letterAvailable14. It then rebinds the full set of answer and letter buttons through buttons.AnswerButtonBinder and builds an AlertDialog. It inflates alert_dialog_benar through activity.layoutInflater and writes "Level : #" plus currentLevel via formatting.LevelTextFormatter. Finally it fills three hint buttons from a string that androidx.activity.e_2.h builds out of the current letter pool.

The trouble is that those names are stale. The surrounding refactor gives each play activity its own field names: one task now writes slotAvailableN, another letterStatusN. For the activity behind this dialog, the flags are probably buttonState1 through buttonState14 and the inflater field is dialogInflater, so I need to confirm that against the activity class. The binder and the formatter have also moved. The sibling tasks already import ui.AnswerButtonBinder and text.LevelTextFormatter, so the old buttons and formatting packages are gone. The hint-string helper is now reached as androidx.fragment.app.m_2.j. Its naming is unclear, but the call keeps the same arguments: the letter pool, a fresh StringBuilder and "AAAAAAAAAAAA".

I'm going to update the references in place, not add compatibility aliases on the activity. Keeping letterAvailableN as duplicate fields would split one piece of state across two names, and the binder would read whichever one happened to be current. This class uses fully qualified names for the binder and formatter rather than imports. The sibling tasks use imports, but I'll keep the qualified style here so the edit stays local to the lines that are actually broken. The button arguments passed to bind, such as openLetterButton, revealLetterButton, bombView, videoButton, keyButton and the answerButton fields, still need checking against the activity. I'm not changing them unless they fail to resolve.

Order matters in this method. All fourteen flags have to be "bisa" before the binder runs, because the binder should see every letter as available again, and the renamed assignments must stay ahead of the bind call. The dialog view is still inflated with a null parent, since setView attaches it later. The hint code takes substrings starting at position 0, so the string from the moved helper must still be at least three characters long. I need to make sure the new location returns the same thing for these inputs and not just a similarly shaped method.

Other files have to move with this one. The activity must actually declare buttonState1 to buttonState14 and dialogInflater, and every other class that touches those fields needs the same renames. That probably includes the click handlers that set a flag when a letter is used. Anything that still imports the old buttons or formatting packages will break once those classes are gone, so a project-wide search for the old names is worthwhile.

For testing, the first bar is that the module compiles. Beyond that, a test should trigger the correct-answer path and then check several things. All fourteen availability flags should read "bisa" once bind is called. The dialog should show "Level : #" followed by the current level. The question image should match imageIds at currentLevel. The three hint buttons should each hold one character, the first three characters of the helper's output for that level's letter pool.